The track selection dialog filters track groups by comparing their type against bare numbers 1 through 3. A reader can't tell which track types are meant. The filter should state its intent (audio, video and text tracks only) so it is readable and stays correct if someone edits it.

In the dialog's setup, the code walks the groups from TrackSelectionUtil.buildTracks. It keeps a group only if its type falls in the range 1 to 3 inclusive and matches the type of the first group already collected. The numbers are ExoPlayer's track type values, probably audio, video and text in that order. Nothing in the code says so. The range bound is easy to misread or to "fix" wrongly.

I want to use the named constants from com.google.android.exoplayer2.C, bounding the range with C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. That means adding the C import. I'm keeping the range comparison rather than switching to an explicit set of types, so behaviour stays the same. This only holds if C.TRACK_TYPE_VIDEO sits between those two values, which I should confirm against C. The same-type-as-first check is unchanged. No test should change. An existing one showing only audio, video or text groups of a single type, in order, would still pass.